When a request goes out from a thread that has no Looper, such as a Timer thread, its answer does not reliably come back on the main thread, so delegate callbacks that touch the UI can misbehave. Every request's answer should arrive on the main thread, whichever thread made the call. Separately, the network-error retry on the SNS task screen never fires for the action it submits.

XResponseHandler extends loopj's AsyncHttpResponseHandler and calls its default constructor. That ties delivery to the caller's Looper, so the callback thread depends on who called. A call from a worker thread without a Looper probably gets its answer on some background thread. TaskSNSActivity hits exactly this case, because its retry doSNS runs on the Timer's thread. That retry is also dead today: onXHttpError checks for the action "AppIncentiveDo", but the screen submits "SNSDo". I'm fixing that name as part of this work.

I could have each caller wrap its work in runOnUiThread. Passing Looper.getMainLooper() to the handler's super constructor is better, because it fixes every caller at once. onXHttpStart is still invoked directly on the caller's thread, and I'll say so in the XHttpDelegate doc.

For the test, I start a plain Thread that calls get("MApp", "Home") and join it. Then I wait until two log entries exist, check the log is "start Home" followed by "1 ", and assert the success callback ran on the main looper's thread. The answer is posted to the main looper, so the test has to wait rather than check right after join. The SNS task test should point the server at a closed port for the first SNSDo, wait for the network toast, then restore the port so the retry succeeds.